The emoji dialog hides and shows its tab strip, pager and empty views through a visibility helper from a separate extension package. Other screens use several other near-identical helpers from other packages. The dialog should use the shared one under ui.util2 instead, so toggling behaves the same everywhere. The tab, pager and empty-view rules must not change, including when the page list is null.

Right now CylaRaEmojiDialog imports setVisible from the ext package and calls it in four spots. When the page data arrives, tabLayout shows only when there are more than one page, viewPager2 gets the nullable result of data.pages?.isNotEmpty(), and emptyView shows when data.pages is null or empty. Inside each page's holder, emptyView shows when data.list is null or empty. The same kind of helper also lives in viewutil, viewext and extensions, and as ui.util2.visibleIf and the static ViewUtils.setVisibleIf. Those copies may differ on GONE versus INVISIBLE or on how they treat null, which is why I am moving every caller to the single setVisibleIf extension in ui.util2. I am changing the import and the call sites and leaving the logic alone.

The viewPager2 call passes a Boolean?, so I need to confirm that setVisibleIf accepts a nullable value and hides the view on null, as ext.setVisible probably did. Otherwise a null page list could leave the pager visible over the empty view. I should also check that it hides with the same visibility state. A test should cover four cases: null pages (tabs and pager hidden, empty view shown), one page (tabs hidden, pager shown), two pages (tabs shown), and an empty per-page list (that page's empty view shown).